The preference helper's accessors all carry a stray "2" suffix: getString2, putBoolean2, getInt2, remove2 and the rest. The name suggests a second variant exists, but there is no other set. This confuses callers and makes the code harder to read. The helper should expose plain names (getString, putBoolean, getInt, remove and so on). Every caller should use those names, and stored keys and behaviour must stay exactly as they are.

Each SpUtils accessor is a thin wrapper over getPrefs(). getString returns "" for a missing key, getBoolean returns false, and getInt returns -1. Every put calls apply(). The "2" in the names adds nothing. It is unclear why the suffix is there, and it suggests an alternative API that doesn't exist. So I'm renaming the methods in place rather than adding unsuffixed wrappers next to them. Keeping both sets would leave two names for one behaviour, which is the very confusion I want to remove. The bodies stay as they are, including the defaults. That matters because SplashActivity sends the user to login when getInt("go_type") == -1, and the guide overlays depend on getBoolean defaulting to false.

The rename has to reach every caller in the same change, or the build breaks. Inside SpUtils, the string-list helpers call putString2 and getString2. The three supplementary-data screens (DataYesOrNoActivity, DataInputActivity and DataPicActivity) read and write "is_first_open_data". PreserveDetailActivity, WarningDetailActivity, WarningFragment and IHomeActivity read "open_id", RequestManager reads "token", and SplashActivity reads "go_type". I'll search the whole project for any remaining "2"-suffixed calls. Key strings don't change, so existing saved preferences keep working. There is no behaviour to test beyond a clean compile. A quick check that the first-open guide still shows once and the splash routing still works is enough.